The device progress list on the add-mesh-device screen no longer builds against the current project code. The adapter still reads the device name, the provisioning state, the app context for strings and the clicked row position through accessors that do not match what the surrounding classes now expose. The same mismatch shows up in the fragments that host this flow. I want the adapter brought in line with those classes so the screen compiles again. Each row must still show the right name, status, message and button text, and tapping Add or Retry must still report the right device.

Today the adapter's view holder fills each row from a DeviceUpdate. It shows the device name, or the "unknown" string when the name is null or empty. It then picks one of four states: failed with Retry and a message chosen by ProvisionEvent, success, in-progress when the update counts as provisioned, or idle with Add device. Every string comes from ApplicationHolder.application.getApplication(). The click on tvAdd looks up the device through holder.j(), which is unclear as a name and is not part of the RecyclerView API I rely on anywhere else.

The cause is drift between this adapter and the types it uses. DeviceUpdate probably now holds the Bluetooth device as deviceBluetooth rather than device, and exposes isProvisioned as a function rather than a property. ApplicationHolder.application can probably be used directly as a context, so getText and getString can be called on it without an extra getApplication() hop. I still need to confirm each of these against the real declarations before relying on them. The hosting fragment is moving the same way. It reads viewModel.devices as a property, assigns adapter.listener directly, overrides onDestroy, and shows RequireBluetoothDialog with parentFragmentManager. So this adapter has to match the names those pieces now use.

For the click position I will use holder.bindingAdapterPosition. It is the standard way to find the adapter index of the item a holder currently shows, and it stays correct after inserts or moves, unlike the position captured when the holder was created. A cached index would work only until the list changes under it. The fragment calls notifyDataSetChanged on events, so rows can shift between creating a holder and clicking it. The edge case is a click that lands while the holder is not bound, when the position is NO_POSITION. The lookup already runs inside AppUtils.runSafely, as before. A proper guard is worth a separate look rather than folding it into this change.

For the strings I could have kept a local context taken from the item view. Calling getText and getString directly on ApplicationHolder.application is the smaller step, though, and it keeps every branch reading from the same source. This includes the Retry and Add device labels and all seven failure messages, down to the common_retry_message fallback. The order of the branches matters and stays as it is. Failure wins first, then ADD_DEVICE_SUCCESS, then isProvisioned(), then idle. Each branch still sets all four views, because a reused holder keeps whatever visibility the previous row left.

Beyond this file, the listener assignment in AddMeshDeviceFragment has to match how the listener is declared here. Anything else that reads DeviceUpdate.device or the isProvisioned property needs the same rename. I should search the project for those uses rather than assume this is the only place.

A test should bind a DeviceUpdate with an empty name and check that the unknown string appears. It should cover a failing status such as BIND_FAIL and check the matching message and Retry label, and an unlisted failure to confirm the common retry message. It should check that a provisioned but not yet successful update shows only the progress bar. Finally, after rows are inserted above a holder, tapping tvAdd should report the device at that holder's current position.